The gold-coin withdrawal test checks only the success toast and the balances afterwards. It never checks that the withdrawal shows up in the fee-detail (费用明细) screen. The test should confirm that a successful withdrawal is debited from both gold_coin and acount, and that it appears exactly once in that history with the withdrawn amount as a negative figure. This end-to-end check matters because users rely on that history to reconcile their balances.

Right now the test makes one withdrawal attempt with a wrong pay password and expects "支付密码错误". It then makes a real withdrawal of 200 and asserts the toast "提交成功,等待审核" plus gold_coin "600.00" and acount "700.00" on the fake backend user "1". Nothing checks the ledger. I am switching the amount to 150 and expecting both gold_coin and acount to read "650.00". Those figures depend on how the fake backend debits a withdrawal, and that code probably has to change alongside this test, so I still need to look at it.

For the history check I build FeiYongMingXiActivity and click daipingjia_rel, which I take to be the tab for outgoing entries. I then take the refreshable ListView inside the PullToRefreshListView. The list loads asynchronously, so I use waitFor until the adapter count is exactly 1. The count should be 1 because the earlier failed-password attempt must not leave a record. Last, I render row 0 and assert that its money_tv reads "-150.00". This pins down the sign, the two-decimal format and the amount, and it needs a TextView import.